Saving a list through SpUtil stores its length under one shared "keySize" entry. Saving a second list under a different key therefore changes how many elements the first list returns when read back. Each saved list should keep and return its own length, and lists saved the old way should still load.

Right now setValue(String key, List list) writes each element as key plus its index and then writes the count to a single fixed "keySize" entry. The list reader takes its loop bound from getIntegerValue("keySize"), so it reads as many entries as the most recently saved list had, whatever key that list used. If "ids" holds three items and "tags" is saved later with one, reading "ids" returns only one item. If the later list is longer, the read probably picks up empty strings or values left from an older save.

My fix is to store the length under key + "Size" as well, and on read to use that value when sp.contains it. Otherwise the reader falls back to "keySize". I keep writing "keySize" so data and readers from earlier saves still behave as before, rather than dropping it. A list saved before this fix has no own size entry and still depends on the shared one, so it stays wrong until it is saved again. One edge case needs a look: a key whose name plus "Size" matches some other stored key. A test should save two lists of different lengths under different keys and check that each reads back in full. It should also check that data with only "keySize" still loads.